Relative links resolve to wrong addresses in two cases. When a path names a directory and then steps back out of it with "../", such as "a/b/../c", the base URL loses a segment it should keep. When the base URL is only a scheme and host, such as "http://host", resolving against it mangles the host. Both should resolve the way a browser would.

Right now the resolver cuts the base at its last '/' to drop the final element. For a base like "http://host", that last slash is the second one in "://", so the cut leaves "http:/". I handle that case on its own: when the last slash sits at the index of "://" plus 2, there is no path element to drop, and the base stays whole. The "../" loop has a second fault. Each pass throws away everything up to and including the first "../" and pops a segment off the base. That is only right when the "../" starts the path or follows "./". In "a/b/../c" it discards "a/b/" and climbs the base, when "b/../" should simply cancel out.

Before falling back to the old behaviour, I find the segment just before the "../". If "../" does not start the path and that segment is not ".", I splice it and the "../" out of urlSubPath and loop again. A leading "../", or one that follows "./", still pops from the base. A test should cover "a/b/../c", "../x", "./../x", chained "../../", and a host-only base. It should also check that a base with a real path still drops its last element.